If SDK initialisation fails early, for example because the SDK config file is missing or a configured SDK cannot be loaded, every later init call takes the recheck path and never tries again. Init should retry the full load after a failure and recheck only after a successful one.

Today the init method sets initCalled to true before it calls loadSDKConfig. A comment there says this is deliberate: even after an early failure return, later calls take the recheck path. That is the problem. If the config is null, cb.onInitFailure fires with "SDKConfigFile not Found" and the method returns. From then on recheckInit runs against a config and proxies that never loaded, so the app has no way to recover by calling init again. The same applies to the other failure returns that come before "loaded sdk" is logged.

I want to set the flag only once every configured SDK has loaded, which is just after that log line and before the proxies are initialised. A failed attempt then leaves the flag false, and the next call loads the config again. I still need to check whether proxies or _sdkConfig keep partial state from a failed attempt. If they do, a retry could see duplicate or stale entries, so they may need clearing. Each failed retry also fires onInitFailure again. A test should check three things. With the config missing, two calls both report failure and both try the load. After a successful load, a second call goes to recheckInit. A failure partway through the SDK loading still allows a retry.